The invoice fulfilment mailbox reader, InvoiceFulfillSMTPSrv, logs in to the mail.example POP3 server over a plain, unencrypted connection. The mailbox should be read over POP3 with SSL on the protocol's default port instead, so the login and the SOAP invoice messages are not sent in clear text. The existing behaviour must stay the same over the new transport. It reports the message count and headers, and it exits with status 1 and "No SOAP Messages in Mailbox. Try Later." when the mailbox is empty. The end-to-end tests must keep checking all of this against a real mail server reached the way the program reaches it.

Right now InvoiceFulfillSMTPSrv opens its store with the protocol string "pop3" and a port of -1, so JavaMail uses the plain POP3 default port. The test mirrors this. It starts a GreenMail server before each test with ServerSetup(110, "127.0.0.1", "pop3"), runs the program in a child JVM through ProgramRun, and relies on the stubbed hosts file to send mail.example to the loopback address.

The smallest change to the program is to switch the protocol to "pop3s" and keep port -1, so JavaMail picks the POP3-over-SSL default port by itself. I prefer that to hard-coding a port. The test then has to serve POP3 over SSL on 995, which means GreenMail needs a server key. I'll generate an RSA key pair with CN=mail.example into a JKS file and point greenmail.tls.keystore.file at it. GreenMail reads that keystore only once per JVM. So I'll create it once per class in a class-level temporary folder, before any server starts, rather than per test.

The child JVM also has to trust that self-signed certificate. I'll pass the same JKS to it as javax.net.ssl.trustStore. The file holds the key pair, not a separately imported certificate, and the default trust manager probably still accepts the certificate from that entry. If it doesn't, I'll fall back to exporting and importing the certificate. Passing the option means ProgramRun must accept extra JVM options and put them before -cp and the main class. The keytool helper and the java.home bin path currently live privately in InvoiceSubmitClientsTest. I'll move both into ProgramRun so both tests share one copy, and update that test to call them there. The earlier key-store path there should behave the same afterwards.

Both tests must pass the trust store option. The message-reading test should still find "Total SOAP Messages = 2" and the per-message header lines. That shows the SSL handshake and login actually worked. The empty-mailbox test should still expect exit code 1 and the "Try Later" message. A handshake failure would probably surface as a different exit or output, so that test would catch it too.